The interactor factory module no longer builds. The daily counters use case has been renamed. The daily counters, disbursement final check and TD distribution use cases, and the MZ modify phone number shared view model, now use different constructor parameter names. The factory still passes its arguments under the old names, so compilation fails and the app cannot start. The factory should build again and wire each object with the same dependencies as before: same repositories, session reader, sync worker, scopes, feedback player and string provider. Its provider methods and their inputs should stay the same.

Right now the factory builds each object with named arguments. The daily counters use case gets paymentInstrumentsRepository, itemsRepository, paymentSubTypeProvider, userSessionReader and countrySessionConfig. The two disbursement use cases get their data sources, userSessionReader, scheduleSync and coroutinesScopes. The MZ view model gets paymentInstrumentFinder, updateSimCard, getBeneficiaryName, feedbackPlayer and stringProvider. Those names no longer match the constructors. The daily counters class is also now GetDailyCountersCount in the same package. So the import and every named argument that changed break the build.

The fix is to keep the values and change only the labels. Sub-types go to getSupportedSubTypes, the session reader to sessionReader, and the country config to configuration. For both disbursement use cases, the data source goes to disbursementFinalCheckRepository or disbursementDistributionRepository. The payment instrument source goes to disbursementTransactionRepository and the sync worker to setForceSyncWorker. coroutinesScopes keeps its name. For the view model, the finder goes to getPIByBarcode, the card updater to updateSimCards, the name lookup to getAssignedBeneficiaryNameForCard, the feedback player to soundResources, and the string provider to stringResources. Because the arguments are named, I don't reorder anything. The provider method parameter names stay as they are, so nothing upstream changes.

For the renamed class, one option is to rewrite every mention in this module to GetDailyCountersCount. The smaller option is to import GetDailyCountersCount under the alias GetDailyCountersCountUseCaseImpl. Then the provider's return type and constructor call read the same as before, and only the import changes. I prefer the alias because it keeps the change to one line. The catch is that the alias is only local. The binding the DI graph exposes is now the GetDailyCountersCount type. Any other injection site that still names GetDailyCountersCountUseCaseImpl needs a look, because it will probably fail to resolve or fail to find a binding.

A label that compiles still has to carry the right value. The payment instrument data source now fills a parameter called disbursementTransactionRepository. I need to check that its declared type accepts that data source, and that this is the intended dependency and not a different repository. The same goes for the feedback player in soundResources and the string provider in stringResources. Since Kotlin checks named-argument types, any mismatch will show up at compile time rather than at runtime. Even so, two parameters of the same type could be swapped silently. The two disbursement use cases each take two data-source-like inputs, so I'll compare those carefully against the constructor declarations.

The main thing a test should confirm is that the module compiles and the DI graph resolves. A test that calls each provider with simple fakes would catch a dependency going into the wrong parameter. For example, it could check that the daily counters use case queries the given sub-type provider, and that the final check use case schedules sync through the given worker. It should also check that the view model plays feedback through the player it was given.